When the login info screen is recreated after a state restore, such as a rotation or the process being killed and restored, a second user info fragment is stacked over the restored one. The screen should show exactly one fragment, reusing the restored one.

Right now onCreate in LoginInfoActivity always builds a fresh UserInfoFragment2, gives it the intent extras as arguments, and adds it to R.id.container. After a state restore, the FragmentManager has already put the previous fragment back into that container. The unconditional add then places a second fragment on top, and infoFragment points at the new one rather than the visible restored one. I could switch to replace, but that throws away the restored fragment and its saved state for no reason. Checking savedInstanceState would also work, but it leaves infoFragment unset.

So I look up the fragment with findFragmentById(R.id.container) and cast it to UserInfoFragment2. Only when that returns null do I create one, set arguments, and add it. That way infoFragment always refers to the live fragment, and the restored fragment keeps the arguments it had before. This relies on R.id.container only ever holding a UserInfoFragment2, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment and that infoFragment is that fragment.